Assigning one Arsenal to another does not fully carry over the source. After the assignment, the target should compare equal to the source, including its lower bound (LimiteMin). Without that, code that copies arrays keeps the old bounds and then misindexes or miscompares them.

Today an Arsenal built with Arsenal(type, 2, n(1)) and one built with Arsenal2(type, 11, 10, n(1)) should not be Iguales, since their bounds differ. After b.Afectar of the second, b must report LimiteMin of 10. The test pins down exactly those two facts. The likely cause is that Afectar for Arsenal only copies elements, or defers to a generic assignment that never touches the bounds. I want Afectar to take over the source's bounds and contents as a whole, rather than resizing element by element. That is probably also what lets an exported Arsenal2 come back through import with its lower bound intact.

One edge case is the target being shorter than the source. Another is keeping the element type consistent. The neighbouring checks, ArsenalDemasiadoGrande and IndiceImposible for a negative size, must still raise. Other Afectar overrides, such as Modulo and the error object, get similar treatment and should be checked separately.